The file-reading helpers in FileLib (line counting, raw file reading, and text file reading) open a reader or stream and never close it. Every call leaks a file handle until garbage collection, which can exhaust descriptors in long-running use. They should release their files once done.

Today countTextFileLines wraps a FileReader in a BufferedReader and loops over readLine without ever calling close. readFile does the same with a BufferedInputStream over a FileInputStream, and readTextFile with a BufferedReader. Each call leaves a descriptor open until finalization, and if a read throws midway the handle is stranded as well. The fix is to wrap each read loop in try/finally and close the outer buffered wrapper, which also closes the underlying file. I'm keeping the existing style of declaring the reader first and opening it before the try, rather than restructuring these methods. The early return in countTextFileLines opens nothing, so it needs no change.

The test should write a small temp file containing "a\n \nb". It should count the entries in /proc/self/fd, call all three readers, and check that the count is unchanged afterwards. While it's there, it should pin down the results: 3 lines with blanks, 2 without (the whitespace-only line is skipped after trim). readFile should return the exact bytes. readTextFile should join the lines with the platform separator, including a trailing one. The descriptor check only works where /proc exists.